The media-saving code returns its "done" value through an unclear reference, N6.z_2.a, and checks nulls through an equally unclear helper, b7.i_2.c. Anyone reading the save-bitmap, save-video, ad-loading or permission branches has to guess what these are. The neighbouring app classes are moving to the standard Kotlin runtime names for the unit value and the not-null check. This class should match them, so the intent is obvious and the code base is consistent. What the class does at runtime must not change: the same toasts, callbacks, early returns and failures on null streams.

This class implements a7.a_2, and one method branches on a variant. Case 0 loads an ad through InterstitialAdLoader with an AdStateResetter as the completion. Case 1 saves either a bitmap or a video. It writes through MediaStore with is_pending on newer releases and falls back to the _data column or to a direct FileOutputStream in Downloads on older ones. Case 2 updates a requested flag and calls back. The default case collects missing permissions and requests them. Every exit, including the early returns after a failed write and after a successful MediaStore video save, returns N6.z_2.a. The video path also guards the input stream, the inserted uri and the output stream with b7.i_2.c before copying through Q.e_2.l.

What bothers me is readability, not behaviour. N6.z_2.a and b7.i_2.c say nothing about themselves. From how they are used, and from the sibling classes, I'm fairly sure N6.z_2.a is the Kotlin unit value and b7.i_2.c is the plain not-null check that throws on null. VideoFileCleaner, ImageCaptureCoroutine, VideoCaptureCoroutine, NavStateLambda, AppNavGraph and FlagDrivenLambda are all switching to Unit.INSTANCE and to the Intrinsics checks: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So this file should follow the same convention and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm keeping the replacement a strict one-for-one. The alternative the code itself suggests is to drop the explicit null checks, since the try blocks around the streams would eventually fail on null anyway. That would move the failure point. A null from openInputStream or from insert would then surface later, or be swallowed by the catch blocks that toast the error message, and I don't want that. Intrinsics.checkNotNull keeps each failure where it is today. I'm also not touching the other unclear helpers here, such as Q.e_2.l for the copy or U4.a_2.o for closing with a cause. They aren't part of this convention pass and deserve their own look.

Edge cases are mostly about identity. If any caller compares the returned value by reference against N6.z_2.a, the switch is only safe if the two are the same object. I believe they are, but I still need to check the other callers of this a7.a_2. The null checks have the same concern. b7.i_2.c probably throws a NullPointerException just like checkNotNull, so code that catches that type keeps working. I'll also make sure the kotlin stdlib is already a dependency of this module. The sibling classes importing it suggest it is.

Beyond this class, the same pattern probably shows up in further files that return N6.z_2.a or call the b7.i_2 helpers. I'll search for the remaining uses so the code base doesn't end up with two spellings of the same thing. The old imports in this file should go only where nothing else still needs them.

A test should pin down that every branch still returns Unit.INSTANCE. That covers the ad-loading path, case 2 with the flag both true and false, the permission path with nothing missing, and the bitmap and video saves. Within the video path, it should confirm that the MediaStore route returns early, so the direct-file route does not also run, and that callback.b() fires exactly once. It should also check that a null input stream from the content resolver still throws before any copy happens, and that a failed bitmap write still shows the toast and leaves the entry pending.